In the teacher message list, a message with no image path can show another message's avatar, because rows get reused as the list scrolls. Messages without an image should show the default head picture, so no one seems to have posted under a different person's photo.

Right now the adapter's getView in TeacherMessageFragment builds the avatar URL from the stored "serviceIot" prefix plus getImage(), and only calls Glide when that path is non-empty. If the path is empty it does nothing to iv_head_image. With a recycled convertView, the ImageView keeps whatever Glide last put into it. That is the avatar of an earlier row, so a message without a picture shows a stranger's face.

The fix that matches the existing code is to add an else branch that loads R.drawable.headimage through Glide as well. Calling setImageResource directly would look simpler, but an earlier Glide request for that view could still be in flight and overwrite the default head. Going through Glide cancels that request. The non-empty path stays as it is. A test should scroll a list where a row with an image is followed by one without, and check that the second row shows the default head.